The real-time monitoring screen for a T11 bed side has no test coverage. Nothing checks that live MQTT vitals for one side are rated and displayed correctly: heart rate with its low/high label, the respiratory status, in-bed or out-of-bed, sweating, and movement. Nothing checks the hidden long-press view of the raw bag readings either. Add a test that pushes a realistic device message and confirms what the screen shows, so that regressions in rating or unit formatting get caught.

The test class already drives T11 screens through P12Run. Existing tests such as deviceTestIsSent open an activity after t11Home() and check what it sends. None of them covers the inbound direction, where the device publishes realtime data and RealTimeMonitoringActivity renders it. I want a test that connects the app, subscribes MqttManager to Cons topics with QoS 2, opens the monitoring screen, and publishes a t11RealtimeData message from a separate device client for the LEFT part code.

I'll pick values that exercise the rating logic rather than the happy path. Heart rate 55 should read 偏低 and breathing 21 should read 偏高. ss of 0 should read 离床, sn of 0 should read 否 for sweating, and mov of 2 should read 是 for movement. These thresholds are probably defined in the activity, so I still need to confirm there that 55 and 21 actually fall outside the normal bands. The hn array looks like millivolt bag readings. The long press on ll_title should show them as volts to one decimal, so 1520, 800, 0 and 2700 should appear as "1.5 | 0.8 | 0.0 | 2.7". I only assert that prefix, because I'm not certain how many entries the debug view joins.

Delivery is asynchronous, so I'll wait with until() on the heart-rate text for up to 10000 ms before asserting the other fields. After the long click I'll let the looper run with run.follow(500) and search every visible text through texts(a), since the bag view may be a dialog or a toast. The finally block must disconnect both the device client and MqttManager. Otherwise a leftover connection could leak into later tests.